The call-out view converts color strings by calling a standalone parseColorOrResource helper, passing the string as an argument. It also sets the subtitle underline through setUnderlineColor, setUnderlineAlphaPercentage and setUnderlineThickness. Nearby views are being moved to the project's current APIs, and this view should follow so it compiles against them. The call-out must still look the same: the same background, title, subtitle, underline and button colors, and the same handling of null and empty values.

Today CallOutView runs every color string through a top-level parseColorOrResource(it) call. That covers the card background, the title and subtitle text colors, the button background and text colors, and the underline color (via a function reference). The underline setup calls three setters on subTitleTextView. The color conversion is now an extension on String, and the underline values are Kotlin properties. So I call it.parseColorOrResource() at each site and assign underlineColor, underlineAlphaPercentage and underlineThickness directly. I'll check that the extension resolves in this file, probably through an import. I'll also confirm that the text view exposes those three as writable properties with the same types the setters took.

The conditions around each call stay exactly as they are. The background is applied only when the string is neither null nor empty, and the text and button colors are filtered by isEmpty().not(). The underline color turns the optional chain into a safe call on the color. It still falls back to 0 when lineColor or its color is null, and 0 is fully transparent. Alpha still defaults to 100. Thickness is still context.dpToPx(lineHeight ?: 0). An earlier background stays in place when a later call passes null or empty. Only the call form changes, so I'm not touching the image snapshot or close-button logic.

A test should bind a call-out with hex and resource color strings and check the resolved card, text and button colors. It should also bind an underline with a missing lineColor and check that color 0, alpha 100 and zero thickness are applied. Finally it should show that a null or empty background leaves the previous color in place.